The notice manager misbehaves in two ways. First, when a notice receipt is processed, a receipt event is posted even if no notice row actually matched the id and sender, so listeners react to receipts for notices that don't exist locally. Second, the read paths (listing notices, listing unread notices, counting unread, fetching one notice by id) crash when the per-user message database can't be opened, for example before a user is fully set up. Receipt events should fire only for real updates, and the read calls should degrade to empty or zero results.

In the receipt-handling path, the manager builds a where clause from the id and bareJid, calls database.update on the "notice" table, and then, if receipt is true, posts a RyEventNoticeReceipt unconditionally. The update's return value, which is the number of affected rows, is thrown away. So a receipt for an unknown notice, or one from a different sender than the row records, still produces an event. The fix is to capture that count and require it to be greater than zero alongside receipt before posting. I'm leaving result = true as is, since the rest of that method presumably treats "no error" as success.

The read methods getNotices, getUnreadNotices, getUnread, and the single-notice lookup all call databaseHelper.getUserDatabase with create set to false. That call probably returns null when the user's message database doesn't exist yet. Each method then passes the handle straight into a query or into DatabaseUtils.longForQuery, which throws a NullPointerException. I could create the database on read by passing true, but creating storage as a side effect of a read seems wrong. The callers already have natural empty values to fall back on. So each method returns early when db is null: the empty list for the two collection methods, 0 for getUnread, and the still-null message for the lookup. Callers of the lookup should already handle null for a missing id, so this shouldn't add a new case, but it's worth checking.

Tests should pin down a few things. A receipt against a nonexistent id, or against a wrong bareJid, posts no event. A matching receipt posts exactly one. The same receipt sent again after the row is already marked may match zero rows, depending on the where clause, and that path needs a look. With no user database present, getNotices and getUnreadNotices return empty collections, getUnread returns 0, and the lookup returns null, with no exceptions.